The kabob button icon in the product summary card loads through the project's own DrawableLoader wrapper. The card, and the other popovers that load icons the same way, should use the standard AndroidX drawable loading instead, so icon loading is uniform and no custom wrapper has to be maintained.

In ProductSummaryViewHolder the kabob button gets the ripple_border_background and then its image from DrawableLoader.load(MainActivity.getAppResources(), R.drawable.kabob_ellipsis, null). The call takes resources, an id and a null theme, which is the same shape as ResourcesCompat.getDrawable(Resources, Int, Theme?). So I can swap the call and the import without touching anything else. setImageDrawable accepts a nullable Drawable, so unlike the popovers, which cast with "as Drawable", no cast is needed here. The DrawableLoader imports point to several different packages across files, which is one more reason to drop the wrapper.

The same change goes into UnsaveCollectionPopover, CollectionManagePopover and AddToCollectionContent. I still need to check whether DrawableLoader did any caching or tinting that callers depend on. If it did, that behaviour has to move to the callers. A test should confirm that the kabob button shows a non-null kabob_ellipsis drawable after binding.